The checkout screen fragment no longer builds against the current checkout code. The presenter it hosts, the observer callbacks, the click and back-stack listeners, the dialog factory and the view visibility helpers have all been renamed or moved, and the screen still refers to the old names and fields. There is also no way for the screen to react when the purchase timer runs out: the user stays on the checkout steps. The screen should compile and wire up as before. When time expires, an end-of-time screen should replace the checkout layout so an expired order cannot continue.

Today the screen creates a `CheckoutPresenter`. In `onDestroyView` it clears that presenter's `isRunning`, cancels its `scope` and nulls `b`. The LiveData observers are built from `CheckoutStepHandler`, `CheckoutActionLambda` and `CheckoutUpdateHandler` with integer kinds. Clicks go through a `CheckoutClickListener`, and the back stack listener is `SettingsClickListener2Tracker`. The age dialog comes from `DialogHelper.createConfirmationDialog`, and `hide`/`show` come from `app.viewutil`. Almost all of these now have different names. The presenter is `app.cinema.ui.CheckoutFragment`. Its timer flag is `timerActive`, and its coroutine scope is `activityScope`, which runs on a `SupervisorJob`. The click handler is `ActionClickListener`, and it already calls `showAgeDialog` with `PresenterConfirmation`. The screen has to follow these names, or it will not link to the rest of the checkout.

The presenter class shares the simple name `CheckoutFragment` with this screen. I can't import it plainly, so I import it under the alias `CheckoutFlowPresenter` and use that for both the `presenter` property type and the constructor call. The other choice is a fully qualified name at each use. That works but is noisier, and the alias keeps the two roles easy to tell apart when reading. The presenter already imports this screen under an alias of its own, so aliasing on both sides is consistent.

The observer wiring keeps the same kinds on the same LiveData: 8 for the ticket summary, 9 for valid tickets, 0 for cart items, 5 for promo, 6 for errors and 7 for ready. Only the class changes, to `CheckoutScreenCallback`. I should still check that `CheckoutScreenCallback` dispatches those kind numbers the way `CheckoutUpdateHandler` did. If the numbering shifted, the screen would compile but show the wrong updates. The dialog call moves to `DialogFactory.createDialog` with `mainButton`, `leftButton` and `listener`. I keep the rule that `dialogRef.element` is set before `show()`, because `AgeDialogAction` reads that Ref when the button is clicked.

The missing piece is the timeout. The presenter keeps a `timerActive` flag and observes `timerLive` through `CheckoutActionLambda` kind 7, so the timer logic lives outside the screen. I'm adding one public method on the screen that the presenter side can probably call when time runs out. It calls `replaceFragment` with `parentFragmentManager`, a new `EndTimeoutFragment` and `R.id.layout_checkout_base`. Doing the replacement in the screen, rather than in the presenter, keeps fragment transactions with the fragment that owns the manager. I still need to confirm that the container id is the checkout base layout in this host and not the fullscreen container used for the `TicketCompleteFragment` sheet.

For edge cases, the replacement goes through `parentFragmentManager`, so it must only run while the fragment is attached. The teardown in `onDestroyView` clears `timerActive`, cancels `activityScope` and nulls `b`, which should stop timer work that runs in that scope from reaching a dead view. A callback posted some other way, for example through a `Handler`, could still arrive late. I'll check how the timer's end is dispatched. If the state has already been saved, a commit could throw, depending on how `replaceFragment` commits.

For tests, I want to pin down four things. After `onDestroyView`, the presenter has `timerActive` false, a cancelled `activityScope` and a null `b`. The age dialog's Ref is filled before the dialog shows. Each LiveData still reaches the expected callback kind. Triggering the timeout leaves an `EndTimeoutFragment` in `layout_checkout_base` in place of the checkout screen.